In the profile image screen, the gallery and the camera open after a permission prompt only if the media-location permission is held. That is not what either flow asked for. Users who grant the storage or camera permissions they were asked for should get the gallery or camera.

In onRequestPermissionsResult, request code 99 (gallery) and request code 100 (camera) both decide whether to proceed by calling hasMediaLocationPermission(context). Neither looks at the permissions that prompt actually requested. The comment even says the gallery opens on the media-location check rather than on grantResults. So a user can accept the storage or camera prompt and then have nothing happen.

I'll check what each flow asked for, using the existing hasPermissions helper. For code 99 that is AppConstants.PERMISSIONS_STORAGE_ONLY, and for code 100 it is AppConstants.PERMISSIONS. I still need to confirm these are the same arrays passed to requestPermissions for those codes. Re-checking held permissions is better than reading grantResults, because it also covers a partial grant from earlier. The empty-array guard on 99 stays, and so does the 1888 branch. A test should check that granting only storage opens the gallery and that granting the full set on code 100 opens the camera, with no media-location permission in either case.